The want-beautiful screen (WantBeautifulActivity548) has no test for reopening its city picker. Opening the picker again and confirming must not lose the earlier choice, and the label must still read "本地". A regression test should lock this in so future changes cannot quietly break it.

The existing test opens WantBeautifulActivity548 and checks what the "beautify" request sends, such as uid and wo_part_id. Nothing checks what the screen shows after the user works the picker behind R.id.self_yixiang_rly. Popups that are built again each time they open often lose or reset state, so I want a check on the full open, confirm, reopen, confirm path. I am not changing any production code here. This is a test only, and it probably passes against the current behaviour. If it doesn't, that tells me where to look.

I open the page with the same extras as before ("cityId" 1, "partId" 1, "partId_two" 11). I loop twice: click the row, get the newest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and press R.id.sex_subit_bt in its content view. Then I assert that R.id.wanto_yuemei_tv_1 reads "本地". I need to cast it to TextView, so I add that import.